The error handler that shows titles for not-found, server, connection and generic errors checks each loaded string through an opaque helper, `o.y.c.i.d`. Its meaning is unclear to anyone reading the code, and the same helper is spread across many other classes. These null checks should use the standard, self-describing Kotlin runtime check, so the code is readable and consistent across the codebase.

Right now each of the four cases in ErrorMessageHandler casts the owner to BaseView. It pulls a string from the context with getString, passes it to o.y.c.i.d along with a description of the expression, and then calls showTitle. That call is plainly a non-null assertion on an expression value, since its second argument is the source text. But the name says nothing, and it ties this file to a package path nobody would recognise. Other classes use the same helper in two forms, i.d for expression values and i.e for parameters, so the clean mapping is onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here. I prefer the real Intrinsics class over a local wrapper or dropping the checks, because it keeps the runtime behaviour and is what the rest of the sweep uses.

The message strings, including the truncated ones with the ellipsis, stay exactly as they are so any failure text matches. The case order, the showTitle calls and the early returns stay as they are too. I only need to add the import and swap the four call sites. Other files using o.y.c.i or the aliased Intrinsics need the same treatment, and after that the old helper probably has no remaining callers. A test should confirm that each case shows the matching resource string.